The trend list fragment does not compile or behave correctly against the SmartRefreshLayout library and RecyclerView. The refresh/load-more listener is attached through an unclear method, and the layout manager is built without a context. Pull-to-refresh and paging should work through the library's real API.

Right now the fragment attaches a TrendsRefreshListener to the SmartRefreshLayout through a call named `u(...)`. The meaning of that name is unclear. The listener also implements a generic `Listener` interface, taking `LayoutProvider` parameters, rather than the library's `OnRefreshLoadMoreListener`. Once TrendsRefreshListener is reworked to implement `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, the natural registration call is `setOnRefreshLoadMoreListener`. That one call routes both refresh, which resets to page 1, and load-more, which increments `page`, to the same object. Registering separate refresh and load-more listeners would split logic the listener already keeps together.

Separately, `new LinearLayoutManager()` has no context argument. RecyclerView's LinearLayoutManager needs one, so I pass `getActivity()`. The stray `this.getActivity();` statement just before it does nothing, and I leave it alone. The `B` flag logic driven by `fromHome` and the vertical orientation stay the same. A test should confirm that pulling down triggers `onRefresh` and that scrolling to the end triggers `onLoadMore`, advancing the page.